The procedure that occasionally shows a player a five-to-one countdown, and sometimes drops them three blocks afterwards, is very hard to read. Every stage of the countdown copies the entity into yet another final local with a longer name, and each copy sits in its own brace block, so the nesting runs very deep for what is a simple chain of messages. I want the same procedure expressed plainly, so that it is easy to review and change, with the trigger chances, timing, message text and teleport behaving exactly as they do now.

Right now, when the 3.0E-6 roll succeeds, the method copies `entity` into `entityFinal` inside a brace block and queues a task 20 ticks out. That task sends "5" to the player if the level is not client-side. It then copies the entity again into `entityFinalFinal` and queues the next stage, and so on down to "1". Each stage therefore adds two levels of nesting and a new variable name. A separate `Math.random() > 0.6` roll queues a task at 110 ticks. That branch copies the entity into `entityFinal`, and the task copies it into `_ent`, calls `m_6021_` with x, y - 3 and z, and, for a `ServerPlayer`, also calls `f_8906_.m_9774_` with the same position and the entity's current rotation.

None of these copies does anything useful. A lambda can capture any local or parameter that is effectively final. The 110-tick lambda already uses `x`, `y` and `z` directly, with no copies. Since `entity` is an object reference passed into the method, every copy points at the same object. I still need to check that `entity` is never reassigned anywhere in the method. If that holds, capturing it directly in every nested lambda will compile and refer to the same object the copies did.

So my plan is to drop the brace blocks and the chain of `entityFinal…` locals. Each stage will capture `entity` directly, and the `queueServerWork` calls will nest one inside the previous one with no extra blocks in between. I will keep the nesting itself, so that "4" is only queued after "5" has run. The other way to write it would be five flat calls queued at 20, 40, 60, 80 and 100 ticks. That would be shallower, but it relies on how `SomewhereMod.queueServerWork` orders tasks that fall due on the same tick, and I don't want to depend on that in a readability cleanup. In the teleport task, `_ent` goes away and `entity` is used directly. The `instanceof ServerPlayer _serverPlayer` pattern still supplies the typed reference for the connection call. The names `m_6021_`, `m_9774_`, `m_5661_` and similar have unclear meanings. I will leave every call and argument exactly as it is, and the existing comments stay next to the code they describe.

On edge cases: the `_player` pattern variable is reused in each nested lambda. Java allows this because each one is scoped to its own `if` statement, so the names do not clash. The lambdas now hold a reference to `entity` itself rather than to a copy, but a copy of a reference is the same reference, so nothing changes if the player disconnects or dies before a stage runs. The client-side check `!_player.m_9236_().m_5776_()` is still evaluated inside each stage, at the time that stage runs.

Nothing outside this method should need to change. The method signature, its callers and the queueing helper are all left alone. The imports for `Entity` might look unused once the explicit `final Entity` declarations are gone, but the parameter type probably still needs them, so that is worth confirming when I compile.

A test should pin down the behaviour that must not move. With the first roll forced to succeed, the player should receive "5", "4", "3", "2" and "1" at 20, 40, 60, 80 and 100 ticks after the roll, and nothing is sent on the client side. When the second roll is also forced to succeed, the entity should end up at x, y - 3, z captured at the time of the roll, at tick 110, even if it has walked away in the meantime. When the second roll fails, there should be no teleport.